The search fragments that share the route-selection layout reference its views under inconsistent field names. In the employers search screen, the back arrow is still wired through the old `ivBack` name. It should use the shared binding's current back-button field, so the screen compiles and back navigation keeps working.

Right now the employers search fragment sets up its `FragmentRouteSelectionBinding` by focusing the input, showing the keyboard, attaching a text watcher and wiring the clear icon. It also attaches `ClickHandler(3, this)` to the back arrow through `ivBack`. The sibling fragments are settling on one set of generic names on the same binding. The birthdays, participants and receivers screens move their back buttons to `back`, and their title, description or empty text and action buttons move to `title` and `action`. Probably `ivBack` will no longer exist on the binding, so this reference has to follow.

Here the only field to change is the back button. The other fields this fragment touches, `clearIcon` and the input, keep their names in the sibling screens too. The click handler and the back-press dispatcher registration stay as they are. A test should tap the back arrow and confirm it still triggers the same navigation as the system back press.